A "list" deep link such as beappic://list/this_weekend shows the list's title and its events, but any query filter on the link, such as music_style=jazz, is not yet covered by the list test. A filtered list link should show only the matching events from that list. This matters because shared links are expected to keep their narrowing.

The curated-list test in SearchMoreTest currently signs in and opens a list link. It then checks that the title "Festivals" appears and that "Night at the Harbour" does not. It never looks at a link that carries a filter in its query string. Other tests are also starting to cover filtered searches, for example a shop search restricted by type and date. So I want the list path checked the same way. Otherwise a music_style parameter could be dropped silently and the screen would still look correct.

Rather than write a separate test, I extend curatedListShowsItsEvents, because it already has a signed-in phone. After the existing checks, it opens beappic://list/this_weekend?music_style=jazz. It waits for "Jazz in the Cellar" and asserts that "Night at the Harbour" is absent from the top screen. The fake server data probably needs a jazz event in that list, and that still needs checking. The test should pin down both halves: the matching event appears and the unrelated event does not.